The reports dialog breaks if it is opened from a folder that does not contain the two logo images (softonomy.gif and genericlogo_small.gif). A missing file stops the dialog from being built, so it appears without its report rows or buttons and cannot be used. The problem should only be logged, and the dialog should be built fully, just without the logos. The report-type radio buttons (standard, Repak, local authority, audit, monthly) can also all be ticked at once. Picking one should clear the others, so the chosen report is never ambiguous.

Right now the constructor opens both logo files relative to the working directory with a plain FileInputStream. Any exception there jumps out of the whole layout sequence. The existing comment says this leaves the dialog without report rows or buttons. The logos are decoration, so losing the entire dialog over them is out of proportion. The other dialogs that load the same two images (PackagDialog, ItemsDialog, UploadDialog) have the same weakness and get the same treatment. Keeping the handling identical across them makes sense.

I'm wrapping just the image block in its own try/catch and logging the failure through ProdMaint.logMessageToFile, with a message that identifies this dialog. I considered checking File.exists before opening each image. That would miss unreadable or corrupt files, which ImageLoader.getImage could still fail on. A local catch covers all of these, and gifsPanel is declared before the try, so it stays usable afterwards. A partial result is acceptable. If the first logo loads and the second doesn't, the west label and the spacer are already in gifsPanel and only the east logo is missing. The comment above the block has to be rewritten, because it currently describes the abort behaviour.

For the radio buttons, rdoStandard, rdoRepak, rdoLocalAuthority, rdoAudit and rdoMonthly are created and added to editPanel independently, so nothing makes them exclusive. I'm putting all five into one ButtonGroup after they are created. A ButtonGroup allows nothing to be selected at first but never more than one. Whether a default is selected elsewhere, and how the report code reads these buttons, still needs a look. Grouping only changes selection state, not which panel holds the buttons. The later null-layout panel replacement, which the existing comment describes, is not affected.

Testing needs two checks. First, start the application from a directory that lacks one or both GIFs and open the dialog. It should show all report rows and buttons and write a log entry, and the same should hold for the sibling dialogs. Second, select each report type in turn and confirm that exactly one radio button is selected each time.